The report tests carry their own recursive Swing component searches: one walks a container to find a button by its label, another walks the open dialogs to find the save dialog. These copies duplicate what the shared test client can already do. The tests should use the shared helpers, so that component lookup lives in one place.

In ReportTest, pressing a report button goes through a private findButton. It recurses over getComponents and returns the first XButton whose text contains the localized label, or null. The caller then calls doClick on the result directly, so a missing button shows up as a bare NullPointerException. TestClient already offers findAll(container, type) and find(type, predicate), which other tests use. So I will filter findAll(screen, XButton.class) by the label and take findFirst. I call orElseThrow on that, so a missing button now fails at the lookup itself. The order of the matches should follow the component tree as before, but I still need to check how findAll orders its results.

ReportExportData.findSaveDialog gets the same treatment. It becomes a call to TestClient.find(FileSaver.class, chooser -> true). Its doc comment says "or null", so I need to check whether find returns null when nothing is showing or throws instead. Today's loop only looks at showing JDialogs. I also need to check whether find limits itself to visible windows. After that, the unused java.awt and JDialog imports go. The existing report tests cover this with no new assertions.